The registered-device DAO interface declares its reactive query results with the types a0_2 and t_2 from an sf package. These names are unclear, say nothing about what a caller gets back, and do not match the RxJava types that the rest of the database layer now uses. The Single and "Maybe" queries should declare the standard RxJava types directly, so that callers, the Room implementation and helper extensions can use ordinary Rx operators without guessing. The queries themselves and their SQL should behave the same as before.

Today RegisteredDeviceDao imports sf.a0_2 and sf.t_2. getByUnitIdSingle and getAllSingle return a0_2 of a list of RegisteredDevice. The four "Maybe" lookups by customer id, or by customer and unit, return t_2 of either one RegisteredDevice or a list. Their names suggest a0_2 is a Single and t_2 some other stream type, but the declarations do not say so. The same unclear names appear across the sibling DAOs and their implementations, which are being moved to io.reactivex and androidx.room types together. If this interface kept the old names, it would no longer line up with an implementation class that returns Observable.

I will swap the two imports for io.reactivex.Single and io.reactivex.Observable. Every a0_2 becomes Single and every t_2 becomes Observable, with the generic arguments unchanged. I am using Observable for the "Maybe" methods rather than io.reactivex.Maybe because that is what RegisteredDeviceDaoImpl declares for getOneByCustomerIdMaybe, getFirstByCustomerIdMaybe and getByCustomerAndUnitMaybe, and the signatures have to agree. Still, a "Maybe" name on an Observable return reads oddly, so callers that depend on those methods completing after one item need a look. The query annotations and the @Transaction markers stay exactly as they are.

Several other places have to change with this. The getWithUnitIdSingle extension must return Single of Optional, and it calls map on getByUnitIdSingle, so it relies on that method really being an RxJava Single. Every implementing class and every caller that still names sf types needs updating. The build is the main check: Room's processor has to accept these return types, and nothing should still import the sf types. A test should pin down that getByUnitIdSingle returns the matching rows as a Single list, and that getWithUnitIdSingle gives an empty Optional when no row matches.